The selection section of the backend environment diagnostics screen fails to build. The class that draws the Local, Production and Custom rows declares its function type in a form the compiler rejects as a supertype. Its calls to the shared mode-row helper also use argument names that probably no longer match that helper. The section should build again and behave as before: each row shows whether its mode is current, tapping a row stores that mode, and dividers sit only between rows.

Today the section class extends `@Composable ColumnScope.() -> Unit`, a function type with a receiver, but it overrides `invoke(sectionScope: ColumnScope)` with an ordinary parameter. Kotlin does not accept an extension function type as a supertype. The fix is to declare the plain type `@Composable (ColumnScope) -> Unit`, which is what the override already matches. Values of the two types convert freely, so anywhere that passes this object as column content should still accept it. I still need to check the call site. The sibling info section and the invite card use the same plain form, so the screens stay consistent.

The three `BackendModeRow` calls pass `mode`, `currentMode`, `optionLabelRes` and `onSelect`. The row helper in the shared code probably names these `target`, `selected`, `labelRes` and `onClick`, so named arguments with the old names would not resolve. I should confirm the helper's signature before renaming rather than assume it. Renaming at the call sites is better than renaming the helper back, because the helper is shared and other screens may depend on its names. In the same area, the info section now calls label lookup as an extension on the mode. I should check that the label lookup exists in that form.

Nothing else changes. Each row still reads `readBackendMode(modeState)` for its own checked state. The click still only calls `store.setBackendEnvironmentMode` with the row's mode, and there are still two `HorizontalDivider`s for three rows. A test should check three things. The row matching `modeState` shows as selected. Tapping each row stores the matching mode and not another. Exactly two separators appear, with none after the Custom row.